Several shared modules that the Bua3 programs depend on have been moved into new packages, some under new names: the shared-state module, the job-info module, and the key and date/text helpers. The programs still import the old locations and types and still reach the shared parameter area through its old cryptic field name, so they no longer line up with the reorganised modules. This program needs to follow the new layout so it compiles against the current module set. Its behaviour must not change: it still translates texts only when a language is set in shared state.

Today this program imports ua3Bua3, ua3CRI, ua3CTXT and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as £Mub and ua3Bua3 as sharedState. In £inizi it checks sharedState.b£2$ds.££b£2i against blank and calls £iniztr only when a language is present. Later, when it fills the array I/O request (£a£bdsi with "OJ*PGM", "TXT", "TXT"), it passes that same ££b£2i value as the language.

The cause is the module reorganisation done alongside this program. The shared state is now BaseModule in the base package, and its data structure is exposed as paramsDs rather than b£2$ds. ua3MUB is now MuModule, still in the MU package. CRI, CTXT and DA8 moved into the base package. ua3KEY moved into an operations package. Sibling programs such as Bua3IUT0, Bua3G00B and Bua3K89_01 are being updated in the same way, so this program has to match them or it stops compiling.

I am keeping each change mechanical. I swap the imports, change the types on the two injected fields, and replace b£2$ds with paramsDs in both places. The field names £Mub and sharedState stay as they are. Renaming them is possible, but it would touch every use in the file for no benefit. The ££b£2i subfield keeps its name, so the blank test in £inizi and the value passed to £a£bi_li are logically the same as before. ua3Aua3B stays in the Aua3 package untouched, and the JALOGT0F and PRT1982 imports do not change. Other uses of ua3KEY, ua3CRI, ua3CTXT or ua3DA8 in this file need only the new import, since their class names are unchanged. I still need to check that BaseModule keeps the ££b£2i subfield under paramsDs with the same type, and that no other reference to b£2$ds remains elsewhere in this file.

A test should confirm two things. With ££b£2i blank, £iniztr is not called. With ££b£2i set, it is called, and the array request carries that language value in £a£bi_li. It is also worth checking that the injector resolves MuModule and BaseModule, because a missing binding would only fail at runtime.